Tapping one of the boost tiles from 100 % up to max is supposed to show the ongoing bass-boost notification, but nothing confirms that the service's init action actually posts it. It may quietly fail to appear. I want starting the notification service with the init action to reliably post that notification, and a regression test that keeps it that way.

The 100 % to max tiles start NotificationService with ACTION_INIT, and that branch is meant to post the boost notification. Nothing checks that it does, so a break there would only show up on a device. The existing tests in this class drive fragments and read back AudioManager stream volume and button drawables. None of them reaches the service layer. The service's init handling probably needs a look to make sure it really builds and posts the notification when the command arrives, under the ID the rest of the app expects.

I'll test at the service boundary instead of clicking a tile through the fragment, because that isolates the init branch from UI wiring. Robolectric's buildService with an Intent carrying ACTION_INIT, then create and startCommand, runs the real onStartCommand path. The assertion is that the shadow NotificationManager holds a notification under ID 710927. That ID has to match whatever the service posts with, so the test fails if the ID changes or the branch stops posting. The test needs the NotificationManager and NotificationService imports.